Across the activities, the Handler fields carry numbered names like handler33, handler27 and handler39. These say nothing about which screen or handler class they belong to. The welcome screen's field, which receives the loading, toast and login-result messages, is one of them. Each field should be named for its role so the message flow can be read without jumping to the declaration. Behaviour must stay the same.

In the welcome activity, the WelcomeHandler instance is stored in a field named handler33. applyUser posts 620, 600 and then 1 or 0 to it, depending on entity.isSuc(). The guest path queues a delayed message with what set to 2, at 500 ms. The null-user path posts 0, and the auto-login path posts 610 before it observes loginModel.autoLogin. The number in the name carries no meaning, and it is unclear what it refers to. A name taken from the handler class, welcomeHandler, reads naturally next to the message codes. The same pattern holds in the other activities: successHandler, resultHandler, orderHandler, inviteHandler, enterpriseSearchHandler, storeListHandler and activityHandler.

I am only renaming the field. I am not touching the numeric message codes, even though they are just as opaque, because introducing constants would mean changing every handler's switch and every call site at once, and that is a bigger and riskier change. The field is private here, so this file's references are the only ones to update. Some fields in other activities are package-private, for example orderHandler and inviteHandler, so I still need to search for outside references before renaming those. The compiler will catch any miss. No behavioural test is needed. A build, plus a quick check that the welcome screen still routes guest, null-user and auto-login paths, is enough.